SearchActivity and LibraryActivity each carry their own copy of the code that listens for the app's "library changed" broadcast, including the Android O version check for not-exported receivers. Consolidate it so every portal page registers this listener the same way, and a fix lands in one place.

Today, PortalFlipperActivity.registerReceiver() is an empty hook. SearchActivity and LibraryActivity override it, call super, and then repeat the same block. That block lazily creates an ActivityReceiver for the page and registers it on "com.oblavan.base.LIBRARY_CHANGED". From O onward it passes Context.RECEIVER_NOT_EXPORTED, and before that it uses the plain overload. Keeping two identical copies invites drift, for example if one copy someday forgets the not-exported flag.

I'll add a protected helper on PortalFlipperActivity that takes the ApplicationNotifiable to wire up. It keeps the reuse of an existing receiver and the SDK branch. I'm not putting the logic in the base registerReceiver() itself, because not every subclass probably wants library notifications, so each page opts in. Both activities then call the helper with this and drop their Context, IntentFilter and Build imports. The other subclasses, and whatever unregisters the receiver, still need a look. A test should check that both pages still get the broadcast and that the receiver object is created only once.